The user profile screen's Java source carries leftover noise that makes it harder to read and maintain. It has a redundant cast on a findViewById result, a literal -1 written with an explicit long cast, and a loader-creation callback whose parameters are named i and bundle instead of saying what they hold. These are small readability cleanups that match the same tidy-up happening across other activities and fragments. Behaviour must stay exactly the same: the same loaders are created for the same ids, and the same messaging rule applies.

Right now onCreate assigns coordinatorLayout through an explicit (ViewGroup) cast on findViewById. The neighbouring lookups for callToActionsLayout, followButton and messageButton already rely on generic inference without a cast. I drop the cast so this line matches them; the target type still drives inference. In onCreateApiLoader the parameters are called i and bundle. I rename them to id and args, which is what they actually carry. The switch picks between UserLoader, FollowUserLoader and IgnoreUserLoader on loader ids, and anything else falls through to super. The rename has to reach every use: the switch, each constructor call and the super call. It must not touch the case labels or how getBaseContext is passed.

The canMessage expression compares loggedInUserId against (long)-1. Java promotes the int literal -1 to long on its own, so plain -1 gives the same result. The condition stays as it is: loggedInUserId strictly greater than -1, userId different from loggedInUserId, and AccountUtils.canMessage true. NoAuthAccountFoundException still falls back to false.

I'm not going further than this, for example by restructuring the switch or hoisting getBaseContext. Keeping the change to pure naming and cast cleanup keeps it reviewable and free of behaviour change. It also matches the sibling changes: renaming bundle to savedInstanceState in the fragments, and dropping the (ImageView) and (int) casts elsewhere. There is nothing new to test.